The boss test can hang forever: it fires in a bare loop until the master reaches his final phase, so if he never falls the run never finishes or reports anything. The monster test has the same problem. Its walk up the hall also stops on a weapon-slot change rather than a place. It should stop at a fixed spot and confirm that both ammo boxes there were collected.

Right now the boss test fires in a while loop that runs until boss.phase reaches 5, and MonsterTest does the same until monster.active goes false. Neither loop has a limit, so a regression in damage or phase logic stalls the whole suite with no message. Game.waitFor already takes a description and a condition, and it probably gives up with that description. So I'll press FIRE inside the waitFor condition and return boss.phase >= 5, or !monster.active. That keeps the firing and adds the bound, and a failure then names what it was waiting for, "the master to fall" or "the monster to die".

The walk also stops on hud.activeSlot == 1, which ties the route to a slot switch, not to where the player is. I'll hold UP until hud.getY() <= 214, then LEFT as before. After that I'll assert hud.getCount() is 40, so the test checks that both ammo boxes of the hall were picked up before the boss wakes.